Our activities tint the status bar by calling a helper that lives in an internal Google Play services measurement package under an unclear name, n1_2. We shouldn't depend on an internal third-party class. It can change or vanish. Status-bar tinting should come from our own code, with the same look in every screen.

Right now FxActivity's onCreate calls n1_2.L with the activity and the primaryDarkColor resolved through ContextCompat, straight after setContentView. The same n1_2.L call repeats in HistoryActivity, KWHCalculator, KWH, SettingsActivity and UrlOpenActivity, though KWHCalculator and KWH pass other colors. SupportHelper also uses n1_2.y for the device-info text in its feedback and error-report emails. Tying ourselves to com.google.android.gms.internal.measurement is fragile, because that package is not public API and can change in any library update. The name also says nothing about what the call does. I'd rather have one project-owned DeviceUtils with descriptive methods, setStatusBarColor and describeDevice, than wrap n1_2 or inline the window calls in each activity.

In this file I drop the n1_2 import and call DeviceUtils.setStatusBarColor with the same color at the same point. DeviceUtils probably sits in the same package as FxActivity, so no import is needed. I should check that assumption. DeviceUtils itself still needs writing, and its behaviour has to match what n1_2.L did, including how it copes with older API levels, which I still need to check. A test should confirm each activity's status bar ends up with its configured color, and that the email body still carries device info.